Network requests currently take their User-Agent header from a value held by Volley. It should instead use this app's own user agent, computed once from the application context and reused. Requests built before any context is available must still get a usable header value.

PhoneUtil already has a getUserAgent(Context) that computes the agent string from a context. VolleyStringRequest.getHeaders, however, puts Volley.UserAgent into the header, so every request depends on a static field in the networking library rather than on our own utility. I want a no-argument accessor in PhoneUtil that request code can call without passing a Context. It will use BaseVolleyApplication.appContext the first time and cache the result in a static field. That is better than having each request hold a context, and it avoids recomputing the string on every getHeaders call.

If appContext is still null, the accessor returns an empty string rather than null, so headers.put never stores null. It does not cache that empty result, so a later call can still fill it in once the context exists. Then VolleyStringRequest switches its import and header to the new accessor. A test should check two things: the header equals getUserAgent(context) once appContext is set, and the header is "" before that.